In the skill list, each skill row is drawn with `inCard = true`, but nothing actually puts it in a card. The list therefore looks and behaves unlike the other catalog screens. Each skill should appear as a tappable card that opens the skill, including on wide windows. From there the user should be able to go on to the skill's set bonus. This keeps the catalogs consistent and keeps navigation working on large layouts.

`SkillListContent` renders each grouped skill, keyed by name, as a bare `SkillRow`. That row is told `inCard = true`, so it probably styles itself as card content while no card surrounds it. Other catalog lists already use the shared `CatalogCard`, which takes an `onClick` and a content slot. I'd rather wrap the row in that than teach `SkillRow` to draw its own container or flip `inCard` to false. Wrapping reuses the common look and leaves the row's existing parameters alone. The only other change in this file is importing `CatalogCard`.

Both the card and the row get the same `onSkillClick(skill.name)` handler. I need to check that nesting two clickables doesn't swallow or double-fire taps. The favourite toggle inside the row must still be handled on its own rather than by the card.

The test should run under a wide qualifier such as w900dp-h600dp and launch the whole app. It picks the Hunting section, goes to Skills, taps "Cinder Blessing", then follows "Cinder Pact". It should then assert that "4 pieces" is present. That pins both the card click and the onward navigation to the set bonus.